ShowToastCoroutine and its sibling coroutine and compose classes return and pass a project-local VoidResult singleton where the Kotlin runtime expects kotlin.Unit. That makes these Java classes inconsistent with Kotlin callers and the coroutine machinery. They should use the standard Unit value everywhere.

Today ShowToastCoroutine imports unit.VoidResult. Its invokeSuspend shows the toast with Toast.makeText and returns VoidResult.INSTANCE. Its two-argument invoke creates the continuation and passes VoidResult.INSTANCE as the resume value. Kotlin code that calls these lambdas, or checks what they produce, probably expects kotlin.Unit.INSTANCE. A separate singleton is a different object, so identity or type checks against Unit would not match. The sibling classes have the same pattern, some importing VoidResult from core or app.util, so the fix is to switch all of them to kotlin.Unit rather than keep a local alias.

In this file the change is small: replace the import and both uses with Unit.INSTANCE. The toast call and the main-thread requirement stay as they are. StartSyncCoroutine, OnInvoicesLoadedCoroutine, InvoiceNameFilter, StartSearchCoroutine, SearchQueryObserver, ShowMessageToast, AuthSuccessListener, ProductCardContent and ProductItemContent need the same edit, including the local variable typed VoidResult in ProductItemContent. Whether any VoidResult class is still referenced afterward needs a check. A test should confirm that invoke returns Unit.INSTANCE.